This activity's helper methods are hard to read. Several start on the same line as the closing brace of the method before them, so method boundaries are easy to miss when scanning or reviewing. Numeric assignments to `ratio` use exponent notation such as 1.3781752E+7D, which hides that the values are plain whole numbers in the tens of millions. I'd like the file tidied so each method begins on its own line and these numbers read as ordinary decimals. Runtime behaviour must not change: every value and control path stays exactly as it is.

Several private helpers in this class, including `hasDivisor`, `validateToken`, `evaluateNumber` and `checkKeyword`, are declared directly after the closing brace of the previous method, as in `}private boolean hasDivisor(int value) {`. The compiler doesn't care, but a reader skimming for method starts, or a search for lines beginning with `private`, misses them. Separately, `ratio` is assigned literals like 1.3781752E+7D, 5.379746E+7D, 7.1591897E+7D, 3.6721191E+7 and 4.7167635E+7, the last one inside `onResume`. Each of these is exactly a whole number, but the exponent form makes that hard to see at a glance.

The fix is purely cosmetic. I'll put a line break between each closing brace and the next declaration so every method starts on its own line. I'll rewrite each exponent literal as its plain decimal value with a trailing `.0`: 13781752.0D, 53797460.0D, 71591897.0D, 36721191.0 and 47167635.0. I need to check the arithmetic: moving the decimal point seven places right in 1.3781752 gives 13781752, and in 5.379746 it gives 53797460, with a zero padded in because that mantissa has only six fractional digits. The others work the same way. All five are integers well below 2^53, so the double each literal denotes is bit-for-bit the same as before.

I'll keep each literal's suffix as it is. The ones written with `D` keep `D`, and the two without a suffix stay unsuffixed. An unsuffixed literal with a decimal point is already a double in Java, so either form is fine, but changing suffixes would add noise to a formatting pass. I won't touch integer assignments like `ratio = 62` or `ratio = 55172`. They are already readable, and widening them to double happens at the assignment either way.

I'm deliberately leaving the logic alone. The helpers compare Strings with `==`, which the existing comments note checks identity rather than contents. Several loops have bounds that can rarely or never be reached. Fixing those would change behaviour and belongs in its own reviewed change, not a layout cleanup. The same applies to the long one-line runs of field assignments: splitting them further is tempting, but it would make this change much larger without making the method boundaries any clearer. That makes them the less valuable fix here.

Other parts of the codebase are being tidied at the same time, with fields and parameters given clearer names. Nothing in this file depends on the old names as far as these methods go. Still, I should recompile the module afterwards to confirm that no reference to a renamed field, for example in the configuration or storage holders, lands here.

No behavioural test is really needed, since nothing observable changes. What's worth pinning down is that each rewritten literal equals the old one exactly, for instance 1.3781752E+7 == 13781752.0 and 5.379746E+7 == 53797460.0. A small unit check comparing the two forms, or simply confirming that the compiled constants are unchanged, gives that assurance. A build plus a quick launch and resume of the activity then confirms that `onResume` still sets `ratio` to the same value and nothing else moved.